The reader-bar widgets, starting with the Book6 section bar, are full of redundant casts. Every findViewById result is cast to the field's own type, even plain Views, and the activity handed to Navigator.showWeb is cast to Activity although it is already a Book6Activity. The import that exists only for that cast adds to the clutter. Lint flags all of it, and the noise hides the few casts that really matter, such as the required cast of the context to Book6Activity. I want these widgets cleaned up with the same view wiring and the same "open source page" behaviour.

UCSection6Bar wires its children in the constructor. It casts the inflating context to Book6Activity, then fetches about twenty views with findViewById. Each result is cast to the field's declared type: UCBlock for srcButton, UCButton for setButton and likeButton, UCBlockButton for the size and theme buttons, TextView for the value labels, and even View for opPanel and setPanel. When the source button is tapped and a source is available, it builds the URL from Book6Activity.bookData.url through activity.getDetail() and calls Navigator.showWeb with activity cast to Activity. The android.app.Activity import exists only for that cast.

None of these casts carries weight. findViewById is probably the generic form in this build, since the sibling widgets are being cleaned up the same way. That should still be confirmed against the compile SDK. With the generic form, the field type on the left sets the return type, so the explicit casts only repeat it. The compiler still checks the type at the assignment. If a layout id ever points at the wrong widget class, the failure stays a ClassCastException during construction, just as it is today. The View casts on opPanel and setPanel were never needed at all. As for showWeb, the activity field is a Book6Activity. That is probably an Activity subclass, because the existing cast compiles as an upcast, so showWeb accepts it directly. Once that cast is gone the import is unused and can go.

I keep one cast on purpose: (Book6Activity) context. It is a real narrowing and can fail, and the comment above it warns about exactly that. Getting rid of the noise around it is part of the point, so that this line stands out. I also leave the likeButton state handling and the else-branch condition alone, and I don't turn the fields into locals. The goal is to drop noise, not restructure anything.

The same cleanup belongs in the neighbouring widgets so the package reads consistently. UCSection1Bar and UCSection2Bar have the same (Activity) cast on section.activity for showWeb. UCBookHeader, UCFooterBar, UCLightBar, UCSwitch, UCEditTextField and LoadingPopup all cast findViewById results. In UCBookHeader, the showIntro doc comment says host.context must be an Activity "for that cast". That line should be trimmed along with the cast, or the comment will describe code that no longer exists. Casts on inflater.inflate results, such as the UCBlock cast in UCFooterBar, are not generic and must stay.

A test should inflate the bar inside a Book6Activity and check that every wired field is non-null and of the expected class. It should also check that tapping the source button with a source available still opens the web view with the URL built from bookData.url. A second check, inflating the bar in some other context, should still fail at the Book6Activity cast, which confirms the guarded behaviour is unchanged.